Several test classes each keep their own private copy of a reflective helper that reads a collection out of the replacement server's stored state. Some of them also use a differently named variant. Test code should have one shared way to inspect server collections, so that the copies cannot drift apart.

Right now CatalogTest and CommunityTest each define an instance method, db(name). It reflectively reads EzeeOrderServer's private "db" field from their own server reference and passes that JSONObject to EzeeOrderServer.list. CartOrderTest reaches the same kind of data through its own list(...) helper. That makes three copies of one idea. I want a single public static db(String) on AppRunner, which already resets the server and holds the shared test helpers. Because it is static, it cannot use a test's server field. It should read from EzeeOrderServer.shared() instead. I should confirm that shared() returns the same instance the tests reset, otherwise assertions would look at the wrong state.

The doc note says the collection is made empty when the seed has none. I am trusting EzeeOrderServer.list for that behaviour, so it still needs checking. Once the helper exists, every db(...) and list("carts") call site moves to AppRunner.db. The old helpers and any imports left unused, such as Field in CartOrderTest, get dropped. AppRunner needs the JSONArray and JSONObject imports. The existing assertions on comments, inquiries, shares, posts, likes and carts should pass unchanged, and that is what proves the shared helper is correct.